In the explosion emitter, the three loops that hand out flame particles each store the result of Math.toRadians(90f * i) in a local called degrees, and that value then goes to Math.sin and Math.cos. The name says the opposite of what the variable holds. That invites someone to "fix" the maths by converting again or dropping the conversion. It also clashes with the worked comments nearby, which talk about 90° and 45°. The variable should be named for the unit it actually holds, with the emitter's behaviour unchanged.

Each of the three loops runs four times. It computes Math.toRadians(90f * i), which gives 0, π/2, π and 3π/2. It then sets a flame's velocity from the sine and cosine of that value on the x and z axes. The first group has a y of zero. The second uses -sin(45°), so it tilts down. The third uses -sin(-45°), so it tilts up. The maths is correct because the trigonometric functions receive radians. The only problem is that the local holding the value is called degrees. A reader who trusts the name would think sin is being fed degrees, which is the very mistake the conversion prevents.

The fix is to rename the local to radians in all three loops and use that name in each sin and cos call. I considered dropping the local and inlining Math.toRadians into the velocity call. That would repeat the conversion twice per line and make the long velocity expressions harder to scan. I also considered keeping a degrees variable that holds 90f * i and converting at each use. That works too, but it adds noise without adding clarity. A name that matches the stored unit is the smallest honest change. The nearby comments already describe angles in degrees for illustration, so they stay accurate and need no rewording.

There are no edge cases in behaviour, since only a local's name changes. The direction toggling, the particle pulled from the end of releasedParticles, the position, the rotationDirection and the random radius and speed all stay exactly as they are. I should make sure every use inside each loop is renamed. A leftover reference would fail to compile rather than silently misbehave, so the compiler catches any miss. The same cleanup of misleading names is happening elsewhere: the Quaternion angle parameter, the TileWall intersection argument and the SoundPlayer methods that took a Sound called ID. This file has no callers to update.

A test only needs to show that behaviour is unchanged. For a given particleVector, the first group's velocities should be roughly (0,0,1), (1,0,0), (0,0,-1) and (-1,0,0). The y components of the second and third groups should be about -0.707 and +0.707.